The auth registration screen no longer builds against the reworked shared fragment base, the ESIA delegation helper, the web client callback contract and the alert dialog helper. Several of its overrides point at hooks that no longer exist, and the router and repeat-attempt helpers it imports are gone. Other screens such as the agreement screens have already been moved over. This screen needs the same treatment while keeping its behaviour: the same redirect and two-factor decisions, the same retry on resume, the same delegation result handling, and no repeated delegation after a restore. It should also not load the auth page before permissions are checked.

Right now the fragment overrides `getFragment()` on `EsiaDelegationFragmentHelper` and calls `delegationFragmentHelper.resultCallback(...)` in `onActivityResult`. It implements web client callbacks named `isRedirectUri`, `isRegistrationUrl`, `isEsiaCallback`, `loadTwoFactorUrl` and `openTwoFactorPhotoScreen`. It overrides base hooks `onResumeWithPermissions`, `onResumeFragment`, `onPageStarted` and `onPermissionsResult`. In `createPresenter` it attaches `fragmentRouter()` to the presenter, and in `onCreate` it asks `isRepeatAttempt()`. All of these rest on APIs that the shared code has dropped or renamed, so the work is mostly about matching the new contracts without changing what the screen decides.

For the helper I switch to the `fragment` property getter and call `getResultCallback()` before invoking the callback, the same way the agreement screens do now. The web client methods become `isTwoFactorLink`, `isLoginRedirectUrl`, `isExternalUrl`, `onTwoFactorLink` and `onTwoFactorResponse`. Each one still delegates to the presenter method it used before, so the routing decisions stay where they are. Two signatures change nullability. `isHostIgnored` now receives a `String?`, and `isLoginRedirectUrl` receives a non-null `String`. I still need to check that `presenter.isRedirectAllowed` accepts a nullable url. The `showAlertDialog` call only needs its named arguments renamed (`titleRes`, `positiveRes`, `posAction`, `negativeRes`, `negAction`, `dismissAction`, `message`). The mapping must keep `actionNegative` on both the negative button and dismiss.

The base no longer provides `onResumeFragment`. I could try to find a replacement lifecycle hook, but the screen already has `onScreenResumed`. So I make `onResumeFragment` a private function that calls `presenter.onResumeRetry()`, and I call it from `onScreenResumed` after `clearAccessDenied()`. `onResumeWithPermissions`, `onPageStarted` and `onPermissionsResult` lose `override` and stay as plain functions. I still need to see who calls them now, because if nothing does, the permission flow silently stops.

`goBackToMain` used to call `super.onResumeWithPermissions()` after `presenter.goBackToMain()`, which reads oddly for a back action. That super method no longer exists, so I call `backAction()` instead, and the screen actually leaves. The router attach goes away with `fragmentRouter()`. I need to confirm that the injected presenter gets its navigation some other way, probably through injection, or `goBackToMain` and the other navigation calls will do nothing.

The repeat-attempt flag is the subtle part. Without `isRepeatAttempt()`, I derive it from `savedInstanceState != null`, and I say in a comment that a restored screen must not delegate again. A fresh creation passes false, and a recreation after process death or a configuration change passes true. If the old helper looked at something other than saved state, that difference has to be checked. I also stop calling `loadAuthPage()` at the end of `onViewCreated`, so the page no longer loads before permissions are checked. The comment now says loading happens once `onStart` has checked permissions. I need to make sure that path really calls `loadAuthPage`, otherwise the web view stays blank.

Tests should pin down the following. `setRepeatAttempt` gets false on first creation and true on restore. Nothing loads during view creation. Resuming the screen calls both `clearAccessDenied` and `onResumeRetry`. `goBackToMain` informs the presenter and then goes back. `onActivityResult` records the deeplink event only when the delegation callback reports the result as its own, and otherwise passes the result to super. Each renamed web client method forwards its argument unchanged to the same presenter call as before.